Printing or exporting to PDF from the scorecard viewer fails outside Windows. The report design file is located by joining the jasper.context folder and the design file name with a backslash. On other systems that path resolves to no file, so no report loads. Print and PDF export should find the landscape and portrait designs on any platform.

Right now BSPrintManager picks a design by page orientation. Orientation 0 loads o3landscape.jasper, and any other value loads o3portrait.jasper. In both branches it passes JasperManager.loadReport the jasper.context property, a literal backslash, and the file name. On Windows that works. Elsewhere the backslash is an ordinary character in the name, so the path points to a file that does not exist and loading fails.

A forward slash works as a separator on both families, so the smallest fix is to use "/" in both branches and update the comment. Building a java.io.File from the folder and the name would also work, but that is a larger edit for the same result. One edge case is a jasper.context value that already ends in a separator; that probably still resolves, but it should get a look. A test should set jasper.context to the folder holding the built designs, run the viewer's PDF export with detailed indicators, and check that the PDF contains the indicator rows.